The shared binding base classes, including GuidelineTextBinding, can only be built from an existing root view, so every caller has to go through the generic data-binding inflate call and name the layout itself. Each base should offer a typed, standard-signature inflate for the layout it stands for, as generated bindings do.

Today GuidelineTextBinding only has the constructor. It takes the binding component, root view, field count and eight views, and keeps just titleView and subtitleView. There is no way to get an instance from a LayoutInflater. So a fragment showing the PIN-reset-link-sent screen has to call DataBindingUtil.inflate itself and pick R.layout.fragment_sphere_pin_reset_link_sent by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands back the base type directly. It passes the attachToRoot flag through unchanged. It uses the project's R, which needs the new imports.

I tie each base to one concrete layout rather than taking a layout id as a parameter. That keeps the signature the same as what generated bindings offer. It also keeps callers from passing a layout whose mapper doesn't produce this type. The same addition goes on the sibling bases (LabelsBinding, HeaderTextBinding, ConsentBinding and others), each with its own layout. A test should inflate with a null parent and attachToRoot false. It should check that the result is non-null and that titleView and subtitleView are set. Whether the layout's generated subclass really extends this base still needs a check.